BoardGameFragment does not build against the platform Fragment class. Its hide and destroy-view overrides use unclear method names that the framework never calls. It also relies on short helper calls for the activity, arguments, resources and context that Fragment does not provide. When the board screen is hidden or its view is torn down, the toasts, timers and board views must be cleaned up reliably.

Right now the fragment marks y0(boolean) and t0() with @Override. Those are not android Fragment lifecycle methods, so the compiler rejects them. Even without the annotation, Android would never call them, so the cleanup inside would never run. That cleanup is cancelling turnToast and bonusToast when the screen is hidden, and stopping timers and clearing boardLayout before the view is rebuilt. The fix is to override onHiddenChanged and onDestroyView and have each call its matching super method. The bodies themselves need no change.

The rest of the file calls l(), r(), N() and t() where it means getActivity(), getArguments(), getResources() and getContext(). I could rewrite every call site, but this is a large file. Adding four small private forwarding methods keeps the change contained, and I'm doing the same in the score summary fragment. Two things still need a look: whether Activity, Bundle and Context are imported here, and whether the min SDK allows getContext() on the platform Fragment, which probably needs API 23. A test should show that hiding the fragment cancels any pending toast. It should also show that destroying the view stops the timers and leaves boardLayout empty, so onCreateView can rebuild the board cleanly.